Method tracing across the codebase is inconsistent. Some methods call BlockTracer's enter/exit, others start/end, and others begin/end. That makes APM traces harder to process uniformly. Every traced method should use one consistent entry/exit tracing call. Each existing numeric method id should stay unchanged, so trace data remains comparable.

In saveLocalUserInfo, the body is bracketed by BlockTracer.enter(86620) at the top and BlockTracer.exit(86620) at the end. Elsewhere in the project the same job is done with start/end or begin/end pairs. So there is no single convention for instrumentation. I'm standardising on MethodTracer with i(id) on entry and o(id) on exit. The ids stay exactly as they are, so the traced-method identifiers don't shift.

The exit call is still only reached on normal completion. If saving user info throws, or the coroutine is cancelled partway, no exit is recorded. That was already true before, and this change doesn't alter it. The BlockTracer import stays in place because other references in the file probably still need it; that's worth a quick check.

Every other instrumented file needs the same swap. For Java files I keep the trailing semicolons, and I keep them in the Kotlin websocket files that already use them.

A test should confirm the 86620 entry and exit events still pair up around a normal save.